The expense list builder still uses the old one-argument callback interface with its `invoke` method and the old content-type helper. Neighbouring list builders now use the `G3.c_2` contract with its `h` method and the shared index action. Bring this builder in line so the LazyColumn lists build the same way and the project compiles consistently.

Right now ExpenseListBuilder implements Function1, and its `invoke` takes the LazyColumn receiver (B.i_2). It builds keys from KeyFactory(4) and an ItemsDescriptor with 7, and it builds the content type with ItemContentType(6, list). Then it makes a DebtItemContent row from the two mutable states. The sibling classes, ExpenseListLambda, FundListContent, PaymentSaveHandler and the new list contents, are moving to G3.c_2 with `h` and to ListIndexAction for content types. This class has to follow, or whatever calls it through the new interface probably won't accept it.

The change is a rename of the contract, not a change in behaviour. I keep the body as it is and swap `invoke` for `h` and ItemContentType(6, list) for ListIndexAction(6, list), with the same index and list. The key factory, the descriptor arguments and the row content stay untouched. I still need to check that ListIndexAction's case 6 gives the same content type that ItemContentType's case 6 did. Any caller that invokes this builder as a Function1 also needs a look. A test should confirm that the LazyColumn gets the same row count, keys and content types as before.